The home-page test for gated entries checks the gates in the wrong order. Entries first ask for a bound phone, and only then for a log-in. The test logs a user in before it checks phone binding, so it never covers a visitor who has neither. It should cover both cases: with no bound phone, an entry opens only phone binding; with a bound phone but no log-in, customer service opens only the log-in screen.

Today j13 first clears the token and taps the top-bar customer-service button, expecting LoginActivity. It then logs in zhangsan, sets the phone to "0", and taps 加入群聊, expecting BindPhoneActivity and no JoinGroupActivity. This assumes the log-in check runs before the phone check. The entries probably gate on the bound phone first, so a visitor with no token and an unknown phone state does not fit the old sequence. The name should also read bound phone first, then logged-in user.

I keep everything in one logged-out session. I delete the token and set the phone to "0" before opening main. I tap 加入群聊 and expect BindPhoneActivity and nothing else. Then I set the phone to "1" and tap iv_toolbar_right. I expect LoginActivity, and I add an assertion that CustomerServiceActivity is not started, because the button must not go through to the list. The new CustomerServiceTest logs in before opening the list, which fits this order. Setting the phone explicitly at each step keeps the test from depending on leftover state.